After a configuration change such as rotation, or after the process is restored, the warning screen forgets which layout it was showing and falls back to its default. The fragment should come back showing the same layout the user had.

WarningFragment keeps its chosen layout in a `layout` field. That field is probably set from outside or from arguments before the fragment is shown. When Android destroys and recreates the fragment, the framework builds a fresh instance and the field is lost, so the view inflated later picks the wrong or default layout. The fragment doesn't persist this value anywhere today. I'll write `layout` into the bundle in onSaveInstanceState under a "layout" key. I'll read it back in onCreate before setLocale and before the view is inflated, so onCreateView sees the restored value. I guard with a null check and containsKey so a first creation keeps whatever value was set before. Moving the value into fragment arguments would also survive recreation, but it would mean changing the callers, which is wider than needed.

I still need to check where `layout` is assigned and whether it can be null. putString accepts null, and restoring a null would simply leave the field null, matching the state before the fragment was destroyed. A test should set a non-default layout, recreate the activity, and assert that the same layout is inflated. It should also confirm that a fresh start is unaffected.